Several word-processor commands, such as bookmarks, borders and shading, change case, drawing a diagonal border, drop cap, field numbering, inserting a break, inserting sample text and ruby text, are not yet known to the editor's list of command names. They should be recognised like the existing commands so that they can be offered and run.

The string array in WriteConstants holds the command names the editor knows, from the table commands through UpdateTOC, the View* entries, WordCount and ZoomSelect. A command missing from it is probably not recognised wherever this list is consulted. The new features are coming in alongside: a bookmark dialog backed by a BookmarkFinder that pairs Word.Bookmark.Start and Word.Bookmark.End annotations, plus the others. So "Bookmark", "BordersAndShading", "ChangeCase", "DrawDiagonal", "DropCap", "FieldNumber", "InsertBreak", "InsertSampleText" and "Ruby" need entries.

I append them after ZoomSelect rather than slotting them into the alphabetical run. If anything looks entries up by position, existing entries keep their indices, though I still need to check how the array is read. Each name must match exactly how its action is registered elsewhere, since a mismatch would fail silently. A test should confirm each new name appears once, the earlier entries keep their positions, and "Bookmark" resolves to the bookmark command.